The text tool popup code in the note-sharing dialogs passes bare numbers and raw strings to Android APIs. It uses 0 for popup gravity, "input_method" for the system service lookup, 2 for the soft-keyboard flag and 0 for toast duration. A reader has to know the framework's values to follow what the code means, and a wrong literal would not stand out. I want these replaced with the framework's named constants so the code reads clearly, matching the same cleanup in the sibling dialog classes. Runtime behaviour must stay exactly the same.

In this class, both places that show the popup call showAtLocation with a literal 0 for gravity. The x position centres the popup over its parent view. The y position is the parent's height minus the popup's height minus 10. In the keyboard branch, the code gets the InputMethodManager with the string "input_method" and calls showSoftInput with flag 2, and a comment only says that flag 2 is passed as-is. The size buttons show toasts with a duration of 0. Nothing here is broken. The issue is readability: someone reading the code has to recall that 0 means no gravity, that 2 is the forced-show flag, and that 0 is the short toast length.

I'll swap in Gravity.NO_GRAVITY, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT. Each of these has exactly the value of the literal it replaces, so the compiled behaviour is unchanged. That requires importing android.content.Context and android.view.Gravity. I'll keep the comment on showSoftInput but reword it to name SHOW_FORCED while still noting the value 2, so anyone comparing against the old behaviour can see the flag is the same.

I considered other options and rejected them. Switching to a different keyboard flag such as SHOW_IMPLICIT, or rewriting the popup positioning, would change behaviour. That belongs in a separate task. This pass is strictly literal-for-constant. The offset arithmetic, including the 10-pixel margin, stays exactly as it is. The same substitution applies across the other dialog classes: InsertMenu, ColorMenu, ColorGridPopup, RecordNoteDialog and DownloadDialog get gravity, orientation, wrap-content, colour, intent-action and toast constants. The remaining files in the package probably need the same sweep, and I should check them for any leftover bare literals.

No new logic is introduced, so there is little to test. The main check is that the project compiles with the new imports. A quick manual run would confirm three things: the text tool popup still appears centred above its parent, tapping the keyboard button still forces the soft keyboard up on the target, and hitting the size limits still shows the short min/max toast and disables the relevant button.